On the network settings preference page, with a proxy in use, an error about an invalid proxy port does not reliably go away once the port is fixed. When proxy authentication is on, the page stays invalid. Toggling authentication can also mark the page valid while the port is still bad. The page's validity and message should follow the port value.

With a proxy enabled, the current validation only acts when ProxyServerUtil.isPortNumberValid rejects the port: it calls handleError(false, ENTER_A_VALID_PORT_NUMBER_ERROR_MESSAGE). Nothing in that branch ever restores validity. The only reset on that path is the handleError(true, null) in the authentication section's branch for authentication being off. So with authentication on, a corrected port leaves the stale error in place. With authentication off, validity depends on the order of calls rather than on the port. If that authentication handler also runs when the authentication toggle changes, it probably marks the page valid despite a bad port. I still need to check where else it is called.

I'll make the port check decide in both directions. I compute portValid once and pass it to handleError, with the port message when false and null when true. I'll also drop the reset from the authentication handler, so that only setting the empty-string policy stays there. The no-proxy branch, which marks the page valid with no message, stays as it is. Tests should cover these cases with a proxy enabled: an invalid port gives the port message, fixing it clears the error whether authentication is on or off, and toggling authentication while the port is invalid does not make the page valid.